The network and service helper has grown more defensive than its callers need. It guards against missing system services, a missing running-services list and missing Wi-Fi info. It also matches service names in two ways when callers only pass a simple class name. This makes a small utility hard to read. It should be trimmed so that it checks whether a service is running by simple class name, and builds the local web server's address from the Wi-Fi IP. It should keep falling back to 127.0.0.1 when there is no address.

Right now `isServiceRunning` fetches the `ActivityManager` and returns false if it is null. It then fetches the running services, returns false if that list is null, and counts a match when the class name equals `serviceName` or ends with "." plus `serviceName`. The URL builder also guards each step. It checks for a null `WifiManager`, then a null `WifiInfo`, then a zero address, and keeps "127.0.0.1" unless all three checks pass. It then formats the int low byte first and appends `WebService.getPort()`. Most of this is ceremony around two short operations, and it sits alongside similar trimming of `WebService` and the choiceness adapters.

I want each method to read as what it does. `isServiceRunning` becomes a loop over `getRunningServices(Integer.MAX_VALUE)` that matches only on `endsWith("." + serviceName)`. Its comment will say it takes a simple class name. With the exact-match branch gone, a caller passing a fully qualified name would no longer match. I still need to go through every caller to confirm they pass names like "WebService", and fix any that do not. I am also dropping the null checks. The trade-off is that a missing activity or Wi-Fi service, or a null connection info, now throws instead of quietly returning false or the loopback address. Callers that can run in such conditions probably still need their own guard, and that deserves a look. The `List` and `WifiInfo` imports go away.

In the URL builder, a zero address still keeps the loopback default, and the dotted form keeps the same byte order. A test should pin down a few things. `isServiceRunning(context, "WebService")` should return true while the service runs and false after it stops. An address of 0 should give "http://127.0.0.1:<port>/". An address whose bytes are, from low to high, 192, 168, 1 and 1 should come out as "192.168.1.1".